Saving a delivery address whose street text contains "&" (for example "东四1号3&4室") comes back truncated or corrupted. The form body is built by plain string concatenation, so the "&" splits the field. The address, name and phone should be stored exactly as the user typed them.

Today Paymentconfirmation_delivery builds the mycontact request body by concatenating raw field values: contact_name, area_name, address and phone_num go straight into a "key=value&..." string. An "&" inside the address ends the field early, and a "+" in a phone number probably decodes as a space on the server. The delete, edit and add calls all share this body shape, so all three break the same way. Paymentconfirmation's order submission and ResListActivity's keyword search do the same thing. I'll percent-encode each free-text value with URLEncoder.encode at the point where it is concatenated. That is less invasive than switching the HTTP client to a parameter map, and ids and area_id are numeric codes, so they can stay as they are.

For the edit test I'll make one more check. The form already changes the name. It should also type an address containing "&" and assert that the saved address round-trips exactly, next to the existing contact_name and area_id checks. In the order test I'll do the same with an "&" address and a "+86" phone.